The field on the controller settings object, and its constructor parameter, are named `controllerId`, but the value they hold is really the login code. The name misleads anyone reading the disconnect and retry code in the BLE connection manager. The field should carry a name that matches what it stores, and every place that reads it should use that name.

In `onDisconnected`, the connection manager takes the owner and a value it calls the controller id from `protocolSession.settings` before the session is cleared, because both are needed for the retry and the listener call. The value goes into the local `deviceId`. The settings object is a `CaseController`, and its final `controllerId` field is set straight from a constructor argument that is in fact the login code. So the name tells the reader the wrong thing about what is passed on.

I am renaming the field and the constructor parameter on `CaseController` to `loginCode`. Here I read `settings.loginCode` and change the comment to match. I keep the local `deviceId` as it is so the retry and listener calls below stay untouched. The null checks on the session and its settings stay the same. Callers of the constructor and any other readers of the old field still need a search. The behaviour does not change, so a test only needs to confirm that the value handed to the retry and listener after a disconnect is still the one set when the settings were built.